The MainActivityTest check that the lander's alarm player is loaded with the right sound compares the player's data source URI against a raw resource id, using reflection written out inline. The test should assert the sound by its resource name, the same way the Phone test helper records started sounds. That keeps the two consistent and makes failures readable.

Inside Phone's media-player listener, each newly started player is turned into a sound name. The code reads the private "dataSource" field of the shadow's data source, parses the id after the last '/', and looks up the resource entry name. MainActivityTest repeats the first half of that reflection on lander.mp and only checks that the URI ends with "/" plus R.raw.sound1. That means the same reflection lives in two places. It also means a failure shows neither the URI nor a name.

I will pull the three steps into a static soundName(ShadowMediaPlayer) in Phone. The listener keeps calling it for `started`, and the test asserts equals "sound1" through it. Once the test stops needing ShadowMediaPlayer and ReflectionHelpers, those imports can go. Shadow stays, since the test still extracts the shadow. The parse assumes the URI ends in a numeric id. That holds for android.resource URIs built from resource ids. I should probably check whether any other test builds its player another way.